The trace of a database-creation run only shows the host's common, OPS and init-parameter attributes. The template manager, ASM utilities, management options, server pools to create and transportable clone datafiles are left out. A run's trace should show these too, so that the mapping of create-database settings onto the host can be checked from the trace.

Today OldBeanLogger writes the CommonAttributes, the OPS attributes and the InitParamAttributes of the host through logBean, and nothing else. Now that the bean mapper fills in directory-service registration and transportable clone datafiles for CREATE_DB, the trace should cover the rest of the state that the mapping touches. That means the template manager and the shared ASMUtils instance. It also means the management option bean, each server pool from getServerpoolsToCreate, and each entry in the clone database bean's m_transportableDatafiles. I am adding more logBean calls rather than a generic walk over the host, so the trace stays predictable and labelled by bean name.

Edge cases: the management option bean can be null, so I guard it instead of handing null to logBean. For the server-pool list and the datafile list I probably need to check that they are never null before iterating over them. mapCloneDatafile can return null for a path whose variable is not set, so it is worth a look whether a null entry can reach the datafile list. A test should run CREATE_DB and assert that mapped values such as registerWithDirService and dirServiceUserName appear in the trace.